When a template riff is split into tracks, `getIndexesToKeep` ignores the `tracksToRemove` argument it is given and always removes the song's chord track indexes instead. Callers cannot choose which tracks to drop. Also, a riff without an id gets a chunk MIDI file name that begins with the literal text "null". Both should behave as intended: honour the requested removals, and give chunk files clean names.

Today `getIndexesToKeep(songContext, size, tracksToRemove)` fills a sorted set with 0 to size-1. It then casts `songContext.getTracksDef()` to `TracksDefContext` and removes `getChordsTrackIndexes()`. The `tracksToRemove` parameter goes unused, so whatever a caller passes makes no difference. The fix is to remove `Arrays.asList(tracksToRemove)` from the set, which means the method no longer needs the `TracksDefContext` cast. I'll keep `songContext` in the signature so callers don't break, even though this method stops reading it. Callers that depended on the hidden chord-track behaviour probably need to pass the chord indexes themselves now. I need to check each call site and make sure it supplies the right array. A null `tracksToRemove` would make `Arrays.asList` throw a NullPointerException, so it's worth checking that callers never pass null. The javadoc should describe the real contract.

The chunk file name has a related slip. In the branch where `getId()` is null, the name is built as `this.getId() + "-chunk_" + ...`, and string concatenation turns that into "null-chunk_N.mid". Dropping the id prefix there gives "chunk_N.mid", where N is the size of the template riff context map. That matches the naming in the non-null branch. Tests should pin down that size 5 with {1, 3} gives [0, 2, 4], that an empty array keeps every index, and that the file name for a riff without an id has no "null" in it.